Setting the brush opacity or the text sticker opacity to 100% does not give a fully opaque result; strokes and text stay faintly see-through. At full slider value the brush and text should draw at maximum alpha. Lower percentages should still map sensibly.

Two places turn a 0–100 percentage into a 0–255 alpha by multiplying by the double 2.55 and casting to int. They are the brush's onOpacityChanged (skipped when drawMode is DRAW_ERASER) and the text opacitySeekBar's onProgressChanged. 2.55 has no exact binary form. 100 * 2.55 comes out just under 255, and the cast truncates it to 254, so the top of the slider never reaches full alpha. Other percentages can probably land one step low in the same way.

I'll do the mapping in integer arithmetic as progress * 255 / 100. Multiplying first keeps the result exact at the ends: 0 gives 0 and 100 gives 255. It still truncates in between, so 50 gives 127. The inputs are small, so overflow is not a concern. I prefer this over rounding a double because the code stays plain integer math. The percentage label and the eraser branch keep their current behaviour. A test should check that 0 maps to 0, 100 maps to 255, and a middle value such as 50 maps to 127, for both the brush and the text path.